Failure callbacks across the app test for the magic strings "999" (the user must log in) and "888" (the request should be retried) as raw literals in many places. Give these codes one shared, named definition so every screen agrees on them and a mistyped literal cannot slip in.

In YEActivity's onFiled handler I compare tag.toString() against the literal "999" and open LoginActivity on a match. Other failures leave the balance text unchanged. The same literal is repeated in WalletActivity, TXActivity, ShopCartActivity, SignInActivity, ServerBBGoodsDetailActivity and both carousel layouts, and its sibling "888" in all of them but the carousel layouts. Nothing connects them, so a typo in one spot fails silently. I'm adding named values to the shared Constants utility, NEED_LOGIN and NEED_AGAIN_REQUEST, and using those at every call site. A wrapper helper that also does the navigation would not fit, because the reactions differ per screen: some finish(), some retry, some suppress a toast.

Behaviour has to stay exactly the same. The constants must hold "999" and "888", which I should confirm in Constants. The comparison direction stays as it is here, so a null tag still throws as before. The inline comments keep quoting the literal, which is fine. A test should pin the constant values and check that "999" still routes to LoginActivity. I should also search for any remaining literal uses in the other callbacks.